In FormatterFunction, several switch branches give their local RequestBuilder variables names that start with a dollar sign and carry a "this$apply…" prefix. Examples are $this$applyOnBottomView, $this$applyOnTopView and $this$applyOnCardList. These names are hard to read and search for, and they say little about what the variable holds. The variables should get plain, descriptive names that match the bottomBuilder/topBuilder/cardBuilder names already used beside them, with no change in behavior.

Cases 1, 3 and 4 of the switch in FormatterFunction's dispatch all do the same thing. Each casts obj to RequestBuilder and calls getClass() on it as a null check. It then applies an option: centerCrop() for the bottom view, and diskCacheStrategy(cachePolicy) for the top view and the card list. The result goes through another getClass() check and is cast back to RequestBuilder. The only problem is the local names: $this$applyOnBottomView, $this$applyOnTopView and $this$applyOnCardList are noisy and read like receiver references, not local variables. The results are already called bottomBuilder, topBuilder and cardBuilder, so I rename the inputs to bottomRequest, topRequest and cardRequest to fit that pattern.

This is purely a rename within each case block. The casts, the getClass() calls, the option calls and the return casts stay exactly as they are. Each variable is declared and used only inside its own case, so nothing outside the block refers to these names. That means no other code has to change. I am also leaving cases 0, 2 and 5 alone, because they don't use this naming. A test would mostly pin down that behavior is the same. Invoking the function with each of these case indices on a RequestBuilder should still return the builder with centerCrop or the given disk cache strategy applied. Passing null should still throw from the getClass() null check.